SearchActivity's view-binding class doesn't follow the project's naming convention. Other activities are moving to bindings named after activity_ layouts, and this screen needs to match so the layout and binding names stay predictable. Its behaviour must not change.

SearchActivity extends BaseBindingActivity<SearchBinding>, imports app.databinding.SearchBinding, and creates its binding with SearchBinding.inflate(layoutInflater). The binding name doesn't tell you it belongs to an activity layout. Several other activities in this batch are being moved to Activity-prefixed binding classes, such as ActivityAccountComplaintsBinding, ActivityUserinfoBinding and ActivityMygiftListBinding. Each of those swaps the import, the generic argument and the inflate call together. So I'll point SearchActivity at ActivitySearchBinding in the same three places. The rest of the class keeps using `binding` exactly as it does now.

View binding generates the class name from the XML file name. That means the layout file probably has to be renamed to activity_search too, and I need to confirm it. The view ids must stay the same, or the existing binding.* references won't compile. I should also search for anything else that still includes or inflates the old layout name. The check that matters is that the module compiles and the search screen inflates and shows results as before.